Games never finish: eliminating the sheriff, or every outlaw and the renegade, lets play go on, and the end screen never learns who won. Eliminations with no shooting player behind them, such as the Dynamite, crash the game. A player eliminated mid-turn keeps playing, and a Dynamite victim still takes a turn. Cards also go astray: a Jail card that is resolved disappears, and when the sheriff kills a vice his cards land on the discard pile yet stay in his hand. A game should end with the right winners shown, and every card should end up in exactly one place.

The check in isGameOver never ends anything, because it always returns null. Its branches are also wrong. In the branch where the sheriff is down and the outlaws win, the loop over outlaws also requires allDead, so outlaws are only added when that flag happens to be true. In the sheriff-and-vices branch, the test is !allDead, which is backwards. That loop also requires allDead, and it adds the whole vices list instead of each vice. I'll invert the condition, drop the stray allDead from both loops, add each character, and return the list, or null when it is empty. On top of that, handlePlayerIsEliminated writes to its own local winners, and the constructor keeps a separate local that is never filled. I'll move winners to a field so the end screen shows what the check found. isGameOver groups by getAll(false), which takes in the eliminated players too, so role membership stays stable. I'll note that in its comment.

Eliminations can have no source: the Dynamite, and tests that call hit with null. Today eliminatedBy.getRole() throws in that case. I'll use a DefaultRole as the killer role when eliminatedBy is null, so no sheriff penalty applies. The outlaw reward also needs the null guard, because it calls drawCards on the killer. While I'm there: the sheriff-kills-vice penalty discards every card from hand and items but never takes them out. I'll call iter.remove() after each discard, so the cards don't exist twice.

The turn loop needs three guards. After the Dynamite resolves, a player with bullets at or below zero should be skipped entirely, with no jail check and no discard. The play loop should also stop once the current player's bullets reach zero, not only on gameEnded. The end-of-turn discardCards should run only for a player still alive, because an eliminated player's cards have already left with him. For Jail, the card is taken from items but never reaches the discard pile. I'll discard it right after removal.

Seating is tied to CircleList. From its comment, CircleList.remove never removes the head node. Right now the sheriff is shuffled in with the other roles, so an eliminated non-sheriff could end up stuck in the circle as the head. I could teach CircleList to remove its head, but then every holder of the circle reference would need updating. Dealing the sheriff first is simpler: I'll shuffle the other roles and then addFirst the SheriffRole. The sheriff then heads the circle, and his elimination ends the game, so his node never needs removing. Play already starts from the sheriff, so nothing else in the loop changes. The player-count comment about four roles plus extras still holds. The roles list has to support addFirst, which it probably already does as a LinkedList, but I'll check.

Edge cases: a player eliminated in his own turn, by the Dynamite or by a play. An outlaw killed by nobody gives no reward. The renegade wins only when he alone is left, which the existing branch already decides. With 4 players there are no vices, so the sheriff wins alone.

Tests should drive whole games through StartGame with a test UI that acts at the start of each turn. First case: eliminate an outlaw with no source and check that the sheriff is still the head and the outlaw has left the circle. Then eliminate the sheriff and check that the outlaws win after exactly two turns. More games should cover the renegade's win, the sheriff-and-vices win, and card bookkeeping: a discarded Jail, and a sheriff who kills a vice ending up with an empty hand and no items.